The geo question's address field needs a few things from the shared icon text field: read the text it currently holds, let long addresses scroll inside it, hide or show its start icon, and switch its loading spinner on and off with simple calls.

Today the base icons text field offers setEndIconListener and setLoading, and hands out its edit text through getEditTextView(). The geo input view holder now wants the current text so the clear icon can report what the field held. It also wants a ScrollingMovementMethod on the field. I add thin wrappers on the field for both, so callers work with the field and not its inner edit text. getText() returns the live Editable, so callers should call toString() when they need a snapshot, as the holder does. I also add setStartIconVisibility, which sets startIcon.isVisible, and showLoading/hideLoading, which only call setLoading(true) and setLoading(false).

I need Editable and MovementMethod imported, and isVisible probably needs the androidx view extension in scope, which I still have to check. Tests should confirm that getText matches the typed text and that the movement method is set on the edit text. They should also confirm that showLoading and hideLoading behave the same as setLoading, and that the start icon's visibility toggles.